The vertical margin pending-order component, along with the use-case and pending-order providers it wires up, is built on two provider types named `po.b_2` and `po.c_2`. Their names are unclear and they expose values through a bare field called `a`, so no reader can tell what contract they follow. The same pattern appears in other components such as the TP/SL one. This wiring should use the standard Dagger provider and factory types, so that its intent is obvious, values are read through a normal getter, and it lines up with the rest of the dependency-injection code.

Today `VerticalMarginPendingComponentImpl` wraps eight of its constructor arguments in a `po.b_2`: decimals, instrument type, order id, amount, rate, margin calculations, TP/SL params and deal type, each through `po.b_2.a(value)`. Its nested providers (`ActiveAccountProvider`, `TradingSettingsProvider`, `UserInfoProvider`) implement `po.c_2`. Downstream, `UpdateOrderUseCaseFactory` and `PendingOrderProvider` take these `po.b_2` objects and read the stored value straight from the field `.a`, for example `(Integer) this.decimalsProvider.a`. The types behave like an instance factory and a provider interface, but their names say nothing about that, and reading a public field hides the intent.

The need is readability and consistency. The shapes match Dagger closely. `po.b_2.a(x)` holds a fixed instance. `po.c_2` is a provider interface with `get()`. In the TP/SL component, `po.a_2.b(...)` wraps a factory so that it is created once. I plan to express each of these with the real types: `dagger.internal.InstanceFactory.create` for the bound instances, `dagger.internal.Factory` as the field and parameter type, `dagger.internal.Provider` for the hand-written providers, and `dagger.internal.DoubleCheck.provider` where memoisation was intended. I declare fields as `Factory` rather than the concrete `InstanceFactory` so that constructors such as `UpdateOrderUseCaseFactory`'s keep accepting any factory. That keeps the types no narrower than they need to be.

Switching types means the `.a` field access can no longer compile. Every read has to become `.get()`. `PendingOrderProvider.get` already needs that for decimals and instrument type. `UpdateOrderUseCaseFactory.get` reads order id, instrument type, decimals, amount, rate, margin calculations and TP/SL params through `.a`, so all of those need the same treatment. Any other place that reads these fields, or that uses `po.b_2`, `po.c_2` or `po.a_2` elsewhere in the project, still needs a look. This includes `TooltipClickListenerFactory` and the remaining TP/SL providers.

Nullability is the main edge case. `InstanceFactory.create` rejects null. For that reason, in the Kotlin TP/SL component the nullable `digits` and `takeProfitEnabled` go through `createNullable`, while the others use `create`. In this component every argument is a boxed or reference type (`Integer`, `Long`, `Double`, `TPSLParams`, `DealType`, `MarginCalculations`), and I am using `create` for all of them. The existing comment in `UpdateOrderUseCaseFactory` already notes that a null number throws when it is unboxed in `get`. With `create`, a null argument would probably fail earlier, during component construction. I need to check the callers to confirm these values are never null. If any can be null, it should use `createNullable` instead.

Several things must stay the same: the wiring order, which providers are passed where, and the sharing of `activeAccountProvider` and `updateOrderUseCaseProvider` between the fields and the pending-order path. `UpdateOrderUseCaseFactory.get` should still build a fresh `UpdateOrderUseCaseImpl` with its own `DefaultDisposableStateHost` on every call. `PendingOrderProvider.get` should still build a fresh `CountriesLiveStreamFactory` each time. Only types and accessors change, not object lifetimes, except where the TP/SL component's singleton-style formatter and scheduler providers map onto `DoubleCheck`, which should keep their once-only creation.

A test should build `VerticalMarginPendingComponentImpl` with concrete arguments and check several things. Each instance factory's `get()` should return exactly the value passed in. `updateOrderUseCaseProvider.get()` should return a distinct `UpdateOrderUseCaseImpl` on repeated calls, built from those values. `pendingOrderProvider.get()` should produce a `CountriesLiveStreamFactory` without a `ClassCastException`. For the TP/SL component, a test should confirm that a null `digits` or `takeProfitEnabled` is accepted, and that the `DoubleCheck`-wrapped providers return the same instance across calls.